Three recording methods in the Statistics class, onGuessCorrect, onFindCorrect and onFindAllCorrect, name their elapsed-time parameter timeTakenInPrep. The name suggests the value is time spent in some preparation phase. In these methods, though, it is simply the time the player took to answer, which is clamped and added to the guess, find or find-all timing stats. Anyone reading or calling these methods can be misled about what value to pass. The parameter should carry a name that says plainly what it holds. Behaviour and method signatures as seen by callers must stay the same.

Right now onGuessCorrect, onFindCorrect and onFindAllCorrect each take a long called timeTakenInPrep. The timing logic is the same in all three. If the value is below TIME_THRESHOLD_MIN, it is raised to TIME_THRESHOLD_MIN. If the result is at most TIME_THRESHOLD_MAX, it is added to guessTime, findTime or findAllTime. So a time exactly at the maximum still counts, and anything above it is left out of the mean while the correct count still goes up. Nothing in these methods involves a preparation step. The parameter is just the time taken for the answer, and the "InPrep" suffix is unclear and probably misleading.

I'll rename the parameter to timeTaken in all three methods and touch nothing else. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I'll still check for javadoc or comments elsewhere that mention the old name. The only javadoc near these methods is the note on onFindAllCorrect about find-all having no wrong counterpart, and that doesn't name the parameter. The inline comment in onGuessCorrect about thresholds already talks about "times", so it stays accurate.

I considered a larger cleanup: pulling the repeated clamp-and-add into a shared helper, or making the parameter final and using a local variable instead of reassigning it. Either would change more than the naming problem needs. Reassigning the parameter is how all three methods already work, so a plain rename keeps this change easy to review. The threshold edge cases behave exactly as before: below-minimum values are raised to the minimum, and only values at or under the maximum go into the timing totals.

Since behaviour doesn't change, the existing tests should pass as they are. If there isn't one yet, a useful test for each of the three methods would check three inputs. A time below TIME_THRESHOLD_MIN should be recorded as the minimum. A time exactly at TIME_THRESHOLD_MAX should be included. A time above the maximum should increase the correct count but leave the timing total unchanged.